Replacing a bound e-mail address, and binding one for the first time, takes the typed address without proving the player owns it. The new address is accepted straight away using only the session token. Players should receive a verification code at the new address and enter it before the address is bound. A wrong code should leave the address unbound and show an error.

Today EmailInputDialog's next button trims the input and checks it. An empty field and a malformed address each get a toast. A valid address goes straight to sendBindEmail, which calls HttpRequests.bindEmail with UserManager's token and the address. On success it stores the address, closes EmailResetDialog and opens EmailSuccessDialog. Nothing verifies the address. EmailBindDialog has the same gap, so both need the same treatment, and it would be odd for only one to ask for a code.

I want the valid-address branch to first send a code to the address and collect it, then call sendBindEmail(email, code). The binding request then carries the e-mail and code rather than the token, so bindEmail's signature has to change wherever it is defined. The code-entry screen already exists for phone binding, so I'll give InputCodeDialog a sendEmailCode entry point that takes the calling dialog, the address and a callback with the entered code. That is better than duplicating a code field in each e-mail dialog. The empty and malformed checks still run first and send nothing.

A test should cover binding with a wrong code: the toast reads 验证码错误 and the bind dialog stays on top. A retry with the correct code should open EmailSuccessDialog, and the server should then report the new address. Replacing an already bound address should be tested the same way. The old test that opened InputCodeDialog directly with hand-built params probably no longer fits and should go.